Right now the landscape manifest reader keeps only the name, the size, the horizon level, the per-orientation pivots and the copyright-bar flag. Everything else in the manifest is ignored. That includes the landscape's actions and their categories, the surprise items for the card menu, the on/off properties the card shows, the landscape kind ("picture" for a photo), and each view's "wantSky" setting. The landscape card and the in-app tools need this data to build their menus and options. Manifests should be read in full, and landscapes that leave these keys out should keep working as they do now.

Today `LandscapeManifest.readJson` walks the "landscape" and "portrait" blocks and builds a `LandscapeViewManifest` from each pivot. If neither block is present it falls back to one landscape view pivoted at half width and full height. It also reads "overlayCopyrightBar" as true only when the trimmed string is "true", then passes name, size, horizon level, views and that flag to the constructor. Nothing else in the JSON is kept, so any code that wants actions, card menu content or the sky setting has no source for it.

I'll add three optional constructor parameters after `toOverlayCopyrightBar`, each with a default: actions as a nullable `LandscapeActions`, the surprise menu as nullable, and the check-box properties as an empty list. Putting them last with defaults keeps existing call sites compiling. Parsing goes to the new readers, which are `LandscapeActions.readJson` for the "actions" object and the `readJson` companions of `LandscapeSurpriseMenu` and `LandscapeCheckBoxUi` for the "surpriseMenuUi" and "propertiesUi" arrays. Those readers already return null or an empty list when the array is missing, so the manifest only has to cast the element with `as? JsonArray`. A wrong type then degrades to "none" and doesn't throw. `type` and `wantSky` are simple values that don't fit the constructor order neatly. I'll make them mutable properties set in `.also` after construction rather than reshuffle the constructor signatures.

On edge cases, `wantSky` must default to true. It turns false only when the trimmed string equals "false", so a missing key or any other value leaves the sky on. The fallback view never reads a block, so it keeps `wantSky` true. `type` stays null when absent, which fits built-in landscapes. Many callers will know a landscape has actions. For them I'll add `requireActions`, which fails with "Landscape manifest has no actions" so they don't scatter `!!` around.

Other places to check are the card view model and the tools that build action menus. They probably need to switch to these fields, and I still need to look at how they currently get actions. Tests should pin down several things. A manifest with none of the new keys must give null actions, a null surprise menu, empty properties, a null type and `wantSky` true on every view. A block with "wantSky": "false" must give false for that orientation only. Actions, menu items and check boxes must round-trip with their ids, and a non-array "propertiesUi" must come back empty.